The script-command handling and a few drawing and reward paths in GameKeyHandler are full of needless clutter. There are unused locals such as "Object placeholder = null" and unused width constants in drawMap. There are also throwaway aliases made only to bump a counter or change a field, like "final Cursor cursorN = cursor; ++cursorN.dialogIndex;", plus alias variables for the scene, the boss and the monster. This makes a long, branchy method harder to read and review. I want these cleaned up so the code states its intent directly, with no change at all to game behaviour.

Right now the teleporter reward branches declare "Object placeholder = null" right after calling toGlyphs and before adding gold. Nothing reads it. In drawMap, the locals zero, clipWidth and mapAreaWidth are declared and never used. The very next lines pass the literals 240 and 230 straight to setClip and the tile-width division. All four are dead stores, and removing them changes nothing.

The larger pattern sits in the script dispatch switch. Almost every case ends with "final Cursor cursorN = cursor; ++cursorN.dialogIndex;" followed by init(this.mode, (byte)1). The alias points at the same object, so incrementing through it is the same as writing ++cursor.dialogIndex. The alias exists only to name a temporary. The gold adjustments in the reward and cost cases copy this.scene into a final GameWorld local and then do += or -= on scene.player.gold. The boss and monster facing code casts the first script target to Boss or Monster and then aliases it as a Fighter named object2 or object3 for the sprite and facing writes. None of these aliases changes which object is touched or when.

I'll write each of these directly. That means ++cursor.dialogIndex, this.scene.player.gold += / -= ..., and boss.sprite / boss.facing, monster.sprite / monster.facing. The other choice would be to pull the repeated "advance dialog and re-init" pair into a helper, since it appears in many cases. That is a bigger structural change, though, and not every case ends that way: some return early, and case 3 switches screens instead of re-initialising. So I'm keeping this a pure local cleanup and leaving the control flow alone.

One point needs care. Accessing sprite and facing through the Boss or Monster reference instead of a Fighter reference must resolve to the same fields. If Boss or Monster declares its own field named sprite or facing that hides the one in Fighter, the narrower static type would bind to a different field. I probably expect these to be inherited from Fighter, but I need to check the Boss and Monster declarations before relying on it. Evaluation order in the gold lines is unchanged. this.scene is read once either way, and the right-hand side reads cursor data that doesn't depend on the scene. The dialogIndex increment still happens after the same preceding calls in every case, such as scene.update() and the recordDoor, recordShop and recordNpcMove calls. Every index read of cursor.data before the bump therefore sees the same value.

Nothing outside this file needs to change, since the removed locals were private to their blocks. The compiler will catch any leftover reference to a deleted name like cursor9 or object3. I also need to confirm that no other branch in the same scope reused one of those names in a way that now shadows something.

For testing, behaviour is the spec. Run a script sequence through the dialog commands touched here: a teleporter reward, gold grant and gold deduction (including the clamp to zero), NPC move, shop record, door record, and boss or monster facing. Check that dialogIndex advances by exactly one per command and that player gold matches expected totals. Check that facing and sprite direction come out right on both sides of the value threshold. The drawMap output should stay pixel-identical with the map shown.